Reporting a community post has no test coverage for its free-text description. That description must be capped at 100 characters, the most the server accepts, and reporting must still succeed and record the chosen reason. A regression here would break community reports silently, so it needs a test.

The existing test in ReportDialogTest covers the media report flow: picking "其他", hitting submit while the network fails, checking the toast "网络异常，请稍后重试", and confirming nothing is recorded for "7002". The community path, ShequReportDialog, also takes a description field, "reportDesc", but no test checks that field. If the 100-character cap is dropped or misapplied, the server would probably reject the report. So I extend the same test. I show a ShequReportDialog on the current FragmentActivity for post "8001" with one option ("2", "链接失效"), open it via "reportBtn", pick the reason, and type 120 characters.

The test should pin three things. First, the EditText length ends at exactly 100, which proves the input is truncated and not rejected. Second, the success toast reads "举报成功，感谢你的反馈". Third, MediaEndpoints.reports("8001") records only "2". Reusing the earlier screen keeps setup small. It also shows that a failed report does not leave state behind for the next one.